The selector thread classes set their health status with bare numbers, 888000 and 888001. A reader cannot tell which means healthy and which means broken without tracing the callers. The status assignments should use named, self-describing values so the state logic is readable and consistent.

Right now SelectorThread puts itself in status 888001 in both constructors. It does the same when a select attempt throws, after printing the stack trace and recording the error message. It switches to 888000 only after a Selector opens successfully and mErrorCount is reset. From that flow, 888001 evidently means abnormal and 888000 means normal, but the literals never say so.

The class extends Statex, so I will use the NORMAL and ABNORMAL names there rather than declaring private copies in each thread class. That keeps one source of truth. I still need to confirm that these names exist in Statex and hold exactly 888000 and 888001, because the values must not change. The same literals appear in UDPSelectorThread and in a second SelectorThread, including a comment that quotes the numbers, so I will update those together. The behaviour should be identical. A test should check that a new thread reports ABNORMAL, switches to NORMAL after the selector opens, and returns to ABNORMAL when select fails.